Two problems in the object views need fixing. When several objects are deleted together and one destroy call fails, the table goes wrong. Today the rows of objects that really were destroyed stay in the list, and every selected row stays marked. What should happen instead: the destroyed rows leave the table, the failed row stays and is no longer marked, and the error still appears in the status line. Separately, when the key generation node is opened again, the attribute list the user typed is wiped. It should be kept.

For the delete job, the task marks each selected row, converting view indices to model indices first, and then destroys the handles one by one. A failure is published as an exception. Marked rows are only removed in taskFinished, and that runs only when nothing was published. So a single failure leaves every row in the table, still marked, including rows whose objects are already gone from the token. I want to keep the handles whose destroy call failed. In done(), which runs either way, I unmark their rows and then remove the marked rows. I prefer this to unmarking straight after each failure because the model is touched from the worker thread, and done() runs where taskFinished runs. taskFinished can still call removeMarkedObjects; by then that call has nothing left to remove.

The attribute panel's init() clears attrListField before it hands the text to the template panel. That is why reopening the node throws away what the user typed. Dropping the clear is enough. I should probably check that a fresh panel still starts with an empty field.

In the test I make one of two secret keys fail by destroying it directly on the token, then delete both through the UI and confirm. The row count should drop by exactly one, and the status should show C_DestroyObject: CKR_OBJECT_HANDLE_INVALID. The surviving handle must be gone, the failed one must still be listed, and no row may be marked. For the panel, I set a list on the EDT, call init(), and expect the text to be unchanged.